Level 1 tests that walk the squad along row 9 to the extraction point can hang or fail. If the squad brings down the enemy at (11,5) on the way, the third rescue meets every goal and the level is won automatically, so the extraction question the tests wait for never appears. The tests should pass whichever way the enemy encounter goes.

Two places walk from (2,9) to (13,9). The extraction-question test then waits for a MESSAGE and checks the two answers, 43 and 44. winLevel1 waits for a MESSAGE whose right soft key is 44, then presses LSK. Row 9 passes the hostages at (6,9) and (10,9), so together with the one at (2,6) all three are rescued. If the enemy at (11,5) has fallen by then, the goals are met, the level auto-advances, and neither test ever sees the question. The walk alone does not decide whether that enemy falls, so the tests are flaky rather than plainly broken.

The two tests need different fixes. The extraction-question test exists to check that question, so I reroute it along row 8 and then down to (13,9). That passes only one hostage of three, so the goals cannot be met and the question must appear. winLevel1 only needs a won level, so it keeps the row-9 route. It waits for either the extraction question or Progress.autoAdvance == 1, and presses LSK only if a MESSAGE is showing. Both paths must end on the results screen (type 53) with Progress.counters[12] at 3. That pins the three rescues whether the win comes from extraction or from the goals being met. The doc comment should also describe the auto-win path.